Opening the main page web activity from a context that isn't an Activity, such as the application context, a service or a receiver, crashes at startActivity. Delivering an H5 module with no params or blank params crashes too, because the JSON parse fails. Both launch paths should work from any context. A missing or blank params value should reach the page as an empty object instead of crashing.

Both static launch helpers in MainPageWebActivity build an intent, add CLEAR_TOP and SINGLE_TOP so a running instance is reused, and call context.startActivity. When the context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. I considered always adding NEW_TASK, but from an Activity that can change task affinity behaviour and interfere with the CLEAR_TOP/SINGLE_TOP reuse the comment relies on. So I add it only when the context is not an Activity, in both helpers. That needs the android.app.Activity import.

In the module-opening path, callbackData.put("params", JSONObject(params)) assumes params is always valid JSON object text. A null or empty string throws before the bridge call is ever sent. I'll map null or blank params (isNullOrBlank) to an empty JSONObject and keep parsing everything else as before. Non-blank malformed text still throws; I'm not changing that contract here. Tests should check three things. Launching with an application context adds NEW_TASK, and an Activity context doesn't. Both helpers keep CLEAR_TOP and SINGLE_TOP. The openH5Module payload carries {} for null, "" and whitespace params, and the parsed object for valid JSON.